The BLE client base class still calls the activity it talks to its "main" activity. Its field and constructor parameter say so, even though the client is handed any BTCallbackActivity, which need not be the app's main screen. The constructor also spells one parameter in snake_case, unlike the rest of the code. This misleads anyone writing a subclass or hosting the client from a secondary screen. The naming should describe what the object really is, and the parameter should follow normal Java style. Behaviour must stay exactly as it is, and subclasses should keep compiling.

BTLeClient keeps a protected field, mMainActivity, of type BTCallbackActivity. The constructor takes that activity under the parameter name mainActivity, and the device name under device_name. The field is used in several places. statusUpdated forwards the step through it. The reconnect path calls getApplicationContext on it before connectGatt. getBtScanPerm uses it for the permission check, the rationale dialog, both requestPermissions calls, and the finished(BTUtils.OP_LOCATION, true) callback. The scan callback set up in the constructor captures the constructor parameter directly and passes it to connectGatt.

Nothing about the type demands a main activity. It is just whatever BTCallbackActivity created the client. The "Main" prefix is a leftover assumption that now misdescribes the contract. device_name is the only snake_case identifier among camelCase neighbours like serialNo. I want the names to say "the callback activity" and to follow one convention.

I'll rename the field to mActivity and the constructor parameters to activity and deviceName. I considered narrowing the field to a private getter-backed member, or widening it to a Context. Both would change the API that subclasses depend on. The permission calls also need an Activity, not just a Context. So a plain rename of the same protected field with the same type is the smallest change that fixes the misleading name without altering what subclasses can do. mDeviceName and mSerialNo stay as they are.

The anonymous scan callback captures the constructor parameter, not the field. After the rename it has to refer to activity. Forgetting that would fail to compile, so it's caught early. The reconnect path keeps using getApplicationContext on the field, and the scan path keeps passing the activity itself. I'm deliberately not unifying those two contexts here, because that would be a behaviour change. The javadoc notes that createGattConnCallback runs before subclass fields are set. The rename doesn't affect that ordering, because mActivity is still assigned before that call.

Because the field is protected, subclasses reference it directly. BleEkgClient posts progressUpdated through mMainActivity and has to switch to mActivity. I still need to search the whole project for any other subclass or reflection-free access to mMainActivity. Every such reference must be updated in the same change, or the build breaks. Named-argument callers don't exist in Java, so renaming the constructor parameters affects no callers.

There is no new behaviour to test. What should hold is that the client still compiles against its subclasses. statusUpdated should still reach the activity's statusUpdated on the handler thread. getBtScanPerm should still call finished with OP_LOCATION and true when the permission is already granted, and still request ACCESS_COARSE_LOCATION otherwise. A quick check that a fake BTCallbackActivity receives these callbacks pins down that the rename didn't mis-wire anything.